The favourites screen still starts its section-wise favourites fetch through the old request-runner package and a wrapper object. The rest of the app is moving to a shared runner that takes a suspend block. This screen should move too, or it falls out of step with the migrated screens and may stop compiling once the old pieces are gone.

Right now the screen constructs `ApiRequestRunner` from `requests` with `Dispatchers.IO` and a `FavouriteSectionWiseFetch(viewModel, token)` object, then observes the result with `FavoriteListObserver` tied to this lifecycle. The other call sites are already switching to `app.network.ApiRequestRunner.execute(Dispatchers.IO) { ... }` with plain suspend calls, such as `checkMoodPointsCoroutine` in the login manager. This file is one of the stragglers. I'm replacing the wrapper with a lambda that calls `getFavouriteSectionWise(viewModel, token)` and fixing the imports to match. I'm not calling `liveData` directly here, because this screen already goes through the shared runner.

I need to confirm that `getFavouriteSectionWise` exists in `app.viewmodel` as a suspend function. I also need to check that the LiveData type `execute` infers still matches `FavoriteListObserver`'s generic type. The login manager needed an explicit cast, so this spot may need one too. The surrounding try/catch still swallows exceptions. A test should check that the observer receives the section-wise favourites and that the fetch runs off the main thread.